On the reset-password screen, errors are hard to see. When the password is empty or is not 6 to 16 characters long, only the field's icon turns into an error image, and the message text is never displayed. If the reset or code-check request throws, the progress dialog closes and the user gets no feedback at all. The resend countdown also keeps running after the screen closes. Users should see the actual error text under the field, get a retry message when a request fails, and the countdown should stop when the screen goes away.

Right now `sendMsgOnMainThread` is used with message texts such as "密码不能为空" and "密码长度必须为6-16位", but the handler's case 15 only calls `operateError()`. The comment there even says the text passed in is not displayed. So the message string reaches the handler in `msg.obj` and is dropped. The fix is to have case 15 put that string into `tv_errorinfo` before calling `operateError()`, so the text and the icon appear together. I also need to update the handler's doc comment and the comment at the empty-password check so they describe the new behaviour.

The two catch blocks around the password-reset and code-verification requests only print the stack trace and dismiss `KKDialog`. The simplest useful reaction is to send the same what-15 message with a retry text, "密码重置失败，请重试" and "验证码校验失败，请重试". That reuses the new error display instead of adding a toast or a separate path.

For the countdown, `destoryTimer()` cancels `timer` and `task` but is never tied to the activity's lifecycle. I'll override `onDestroy` to call it when `timer` is non-null, before `super.onDestroy()`. If the countdown never started, `timer` is probably null, and the guard avoids a crash. I should still check that `task` is always set whenever `timer` is, since `destoryTimer` dereferences both. A test should pin down three things: an empty or out-of-range password shows its text in `tv_errorinfo`, a thrown request shows the retry text, and destroying the activity mid-countdown stops further ticks.